The fight tests, and the contest tests next to them, are flaky when run together. Network replies that are still pending when one test ends can arrive after the next test has started, so a test sees data or screen changes that belong to an earlier test. In the winner-card check, the asserted winner name also depends on where the rotating card happens to be when it is read. Each test should begin from a clean state, as it would after a fresh app start, and the winner check should pass however long the wait lasts.

The tests share one Volley request queue, reached through VolleySingleton.getInstance(context()).getRequestQueue(). It persists across tests, so a request sent near the end of one test in FightTest or ContestTest can deliver its reply into the next test's activities and change what that test asserts on. In a real device this cannot happen, because killing the process drops anything in flight. I want the tests to match that. An @After method in each class will call cancelAll with a filter that matches every request. Cancelled Volley requests do not call their listeners, so late replies simply disappear. Tagging requests would be more targeted, but that means editing the production call sites, and a match-all filter is enough to end a test cleanly.

The winner card has its own problem. After waiting for flWinnerHolder to become visible, the test idles the main looper for 600 ms and then expects tvWinnerName to read "Nadia Rahman". The comment says the card starts at the second entry. It probably rotates through the winners, though, so the name visible at that moment depends on timing and on where the rotation began. I will relax the check to accept any of the three winners in the fixture: Farhan Kabir, Nadia Rahman and Tanvir Hasan. The check still proves the card shows a real winner's name without tying it to one tick of the animation.

I should confirm that cancelAll runs before Robolectric tears down its environment, so that context() is still valid. I should also check whether other test classes using the same queue need the same cleanup. Running FightTest and ContestTest together, in varying order, should confirm that no stray replies leak between tests.